The radio player's stream steps have no lambdas for keeping only enabled stations, or for dropping empty optional values and unwrapping the rest. Without these, the station list can show disabled stations, and item-action streams have no null-free way to pass their values downstream.

RadioLambdaDispatcher is a single Function1 that switches on an index. It already has cases such as the "has items" filter that returns true for a non-empty list, and an error handler at 18, but the slots from 15 to 17 are empty. The player and stations code now wants three more steps. The first takes the full station list and returns a new list holding only stations whose enabled flag is set, using CollectionsKt.filter. The second and third work on OptionalValue: one is a predicate that is true when value is non-null, and the other returns that value. They belong together, with filter first and map second, because Rx streams cannot carry null. Mapping without the filter would return null for an empty optional, so I note that ordering in a comment.

Each case keeps the Intrinsics.checkNotNullParameter guard its neighbours use. DispatchFunction gains matching adapter cases that cast the dispatcher's result to List and Station. Those indices need a look to make sure the wiring matches. A test should check that disabled stations are dropped, that an empty list stays empty, and that a stream of empty and filled optionals gives only the filled values.